Theme colours are read in mixed styles across the app. Some call sites write `getGray09(MaterialTheme.colorScheme)` and others write `MaterialTheme.colorScheme.getGray09()`. The typography helpers have the same split. The wallet pause tip dialog and the other screens should read these tokens one consistent, property-like way, so call sites are uniform and easier to read.

In the pause tip dialog, `WalletPauseTipDialog` passes the colour scheme into free functions imported from `com.dallavan.pool.core.ui.theme`. It uses `getGray09` for the column background and `getGray02` for the tip text. Other screens use an extension-call form, and typography goes through `getDialogTitle()` and similar calls. None of this is a bug, but mixing free-function calls with extension calls makes the theme harder to use and review. I'm moving the whole codebase to extension properties on `ColorScheme`, written as `colorScheme.gray09` and `colorScheme.colorOrange`, and on `Typography`, written as `typography.dialogTitle`. This matches how Material's own tokens such as `colorScheme.scrim` are read. I'm not keeping both forms or adding aliases, because that would preserve the inconsistency.

For this file, I only need to switch the two imports to `gray02` and `gray09` and change the two call sites. The theme module must define these properties with the same colour logic, and every other caller must migrate at the same time or the build breaks. I should check that any getters relying on composition, such as reading dark mode, still work as properties. A screenshot or preview check should confirm that the background and text colours are unchanged in both light and dark themes.